The app's JSON codec accepts some broken files without complaint. If a file or reply has a valid value followed by leftover text, parsing takes the first value and drops the rest, so truncated or corrupted data can pass as good. It also parses with a different reader from the rest of the app, so the same text can yield different values depending on where it is read. I want this codec to reject any text after the value and to report where parsing failed. Its output should match the app's own reader, so stored files and replies read the same everywhere.

Today `parse` hands the text to org.json's `JSONTokener.nextValue()` and converts the result with `plain`. JSONObject becomes a LinkedHashMap, JSONArray an ArrayList, Integer is widened to Long, and `JSONObject.NULL` becomes null. `nextValue` reads one value and stops, and nothing checks what follows it, so "{…} garbage" parses as if the garbage were not there. Errors come out as "bad JSON: " plus org.json's message, with no position of our own. The conversion pass also means every parse builds the org.json tree and then copies all of it.

The project already has a reader, `app.data.JsonParser`, which builds plain Serializable values directly. I'll use it here instead of adding a trailing-text check on top of JSONTokener, so the codec and the rest of the app agree on how text maps to values. The sequence is to skip whitespace, call `readValue`, skip whitespace again, and fail if `position` is not at the end of the text. The reader signals errors with `MapPanelState`; the name is unclear to me, but that is what it throws, and I raise the same type for the trailing-text case. I catch it and rethrow IllegalArgumentException with the message and `reader.position`. Callers keep the exception type they already handle. The reader has to be created before the `try` so the catch block can read its position. Once the new reader is in place, `plain` and the org.json tokenizer imports can go.

The number contract changes. Values come back as Integer, Long, BigInteger or Double, not always Long. I'll update the class comment and the `parse` doc to say so. Callers that cast to Long, or test `instanceof Long`, need a look and should probably go through the number readers this class provides. Leading and trailing whitespace must stay accepted. Empty or whitespace-only text should fail inside `readValue`. I also need to confirm the reader throws only `MapPanelState` on malformed input. A stray runtime exception from it would escape the IllegalArgumentException wrapping.

Tests should pin down the following:
- Trailing non-whitespace is rejected with a position in the message, while surrounding whitespace is fine.
- Object key order is kept.
- Small, large and fractional numbers come back as the documented types.
- JSON null becomes Java null.
- Broken input and empty input throw IllegalArgumentException.
- `parseJsonBytes` decodes UTF-8 before parsing.